The application component and the factories and injectors around it call the dependency-injection runtime through short, opaque names (b.a.a_2, b.a.b_2, b.a_2, c.a.a_2, b.a.c_2, and methods called only a()). That makes the wiring very hard to read or check, and it does not line up with the standard Dagger and javax.inject APIs the project should build against. Every use should go through the real Dagger and javax.inject types and methods instead. Scoping and injection behaviour must stay the same, so that singletons remain single and unscoped bindings still produce fresh instances.

Right now the component constructor wraps almost every binding in b.a.a_2.a(...) before assigning it to a field. From how it is used, this is the scoping wrapper: the fields it wraps are treated as shared singletons, and the comments single out a few bindings that are "not passed through b.a.a_2.a" (the push parser, payment service, booking submitter, card adder, favourite hotels service, room rates, basket requester). The crashlytics tree factory and the rooms-list SearchStateFactory also receive a raw MembersInjector cast of b.a.c_2.a_2.INSTANCE, which is plainly the do-nothing members injector. The factories those calls build implement b.a.b_2, take c.a.a_2 providers and read them through a(). None of these names say what they are.

What I need is for every one of these names to resolve to the real library API. b.a.a_2.a becomes dagger.internal.DoubleCheck.provider and b.a.c_2.a_2.INSTANCE becomes dagger.internal.MembersInjectors.noOp(). In the other files, b.a.b_2 becomes dagger.internal.Factory, c.a.a_2 becomes javax.inject.Provider, b.a_2 becomes dagger.MembersInjector, b.a.c_2.a becomes MembersInjectors.injectMembers, and the a() methods become get() or injectMembers(). This cannot be done one file at a time. Once CrashlyticsTreeFactory.create expects a dagger.MembersInjector and AdjustTrackerFactory.create returns a dagger.internal.Factory, the component has to pass and accept those same types, or it stops compiling. So the component, every factory and every injector move together.

I will write the qualified names inline at each call site rather than adding imports. The component already uses a bare Provider for the configStoreProvider local, so that import is probably in place, but I don't want to touch the import block while doing this rename. One option the code invites is a thin local shim named b.a.a_2 that just delegates to DoubleCheck. That would keep the opaque names alive, which is the whole problem, so I'm not doing it.

The part that must not move is which bindings are wrapped. Every call that was wrapped gets the double-check wrapper, and the unwrapped ones stay bare: pushParserProvider, paymentServiceProvider, bookingSubmitterProvider, roomsListPresenterProvider and the others the comments list. SearchStateFactory builds a new RoomsListPresenter on every get(), and that has to stay true, while roomsPresenterProvider around it stays wrapped. The same goes for AdjustTrackerFactory: it creates a new tracker per call, but adjustTrackerProvider is wrapped, so the component still hands out one instance. Ordering in the constructor doesn't change. roomsScopeProvider still comes before analyticsConfigProvider, schemeProvider before deepLinkParserProvider, and the twelve providers before appInjector. The raw (MembersInjector) casts stay as well, because the no-op injector is untyped.

Some things will still carry old names and need a look. The comment above pushParserProvider still says "b.a.a_2.a", and the SearchStateFactory javadoc and body comment still refer to b.a.c_2.a and to a(). Those comments will be stale once the code uses the real names, so I should probably update them in the same pass. I also need to check the files not listed here for any leftover b.a.*, c.a.* or a() references, because any one of them will break the build.

For tests, the first check is that the project compiles against the Dagger and javax.inject artifacts with no references to the old names left. Beyond that, a test should build the component and check scoping. A wrapped binding such as the GCM preferences or the adjust tracker should return the same instance on two get() calls. An unwrapped one such as the rooms-list presenter factory should return two distinct instances. Injecting a CrashlyticsTree through the no-op injector should leave it untouched, and BuildInformationViewInjector should still throw NullPointerException with "Cannot inject members into a null reference" when given a null view.